The Roster tests and the Season tests label each test with a job code such as "J8" or "J17", and the Roster class comment cites the range "J8-J16". These codes refer to a numbering that the test files never define, so a reader cannot resolve them and they drift as tests are added or split. The wanted outcome is test files that describe themselves only in plain words. Each test should keep its descriptive name and its one-line summary, with no unexplained job numbers left. No behaviour of any test should change.

In the Roster test class, the class Javadoc says it covers "Jobs J8-J16 from the Roster screen" and then lists packs, signing, selling, roster slots, the season team, release, healing, training and the full roster grid. Above each test method there is a bare line comment, "// J8" through "// J16". Each one sits just over a method that already says what it checks, such as packsSpendTokensAndAddPendingRecruits, sellARecruitForCash or fullRosterGridAndAMasteryUnlock. The Season test class has the same habit in its Javadoc summaries, for example "J17:", "J19 refusal:" and "J27 refusal:".

These codes do not pay their way. Nothing in the test sources says what J8 or J27 stands for, so the reader can only trust that some list exists elsewhere. In the Roster class the code adds nothing beyond the method name. In the Season class the prose after the colon already states the scenario. Keeping the numbers also means keeping a range such as "J8-J16" in step with the methods, which goes stale as soon as a test is added or moved.

The simplest fix is to delete the numbering and keep the words. In the Roster class I drop the nine "// Jn" comments outright. Turning them into Javadoc would only repeat the method names. I also change the class comment to "Jobs from the Roster screen, by taps:" and leave the rest of its list of topics untouched. I considered replacing the codes with a mapping table in a comment. That would just move the undefined reference somewhere else, so I am not doing it.

The Season class needs the same treatment, or the two suites will read inconsistently. There I keep each Javadoc and remove only the "Jn:" or "Jn refusal:" prefix, capitalising the first word of what remains. The "refusal" tests still read as refusals from their own wording, for example "A passive attack is not taken as the manager ability" and "No bribe in stock, no change." Other test classes in the project may use the same codes, so a search for "J" followed by digits in comments is worth doing before I finish. I am not assuming the result of that search.

Only comments change, so no new test is needed. The check is that the Roster and Season suites still compile and pass exactly as before, with the same methods, annotations and assertions. A quick reread should confirm that no Javadoc was left starting in lowercase or with a dangling colon after the prefix is gone.